A mob hitting a newbie-protected player can still put that player into combat, even when protection is supposed to block PvE damage. A cancelled hit should tag nobody, or protected newcomers get stuck in combat and face combat-log rules over damage they never took. Protection that blocks PvE damage must also stop the combat tag that damage would start. This needs a regression test.

The grace test boots with newbie protection enabled, but disabled-damage-types holds only OTHERS. Entity tagging is probably off by default, so mob hits never start combat in this setup. That means nothing covers a mob hitting a protected player. I add a top-level Combat tagger block with entities enabled, and I add PVE_DAMAGE to the protection's disabled types. Now a zombie's hit on Ann should be cancelled. If the tagger listens before the protection check, or still handles cancelled events, Ann would still get "DC > You are in combat with Zombie". The tagger probably needs to run after protection, or skip events that are already cancelled. That ordering still needs checking in the listener.

In the test I spawn a zombie, have it hit Ann for 2, and assert that no line starts with that combat message for Ann. I only assert on the message line so the check doesn't depend on exact health values. Turning tagging on for entities could change later parts of this test, so the nether/end bed checks that follow need another look.